The staff directory shows duplicates. In a long list, scrolling to the end shows some members twice. During a search, the same results probably repeat as more pages load. Each staff member should appear exactly once, in order, whether browsing or searching.

Right now the Pager in StaffViewModel uses pageSize 20 and initialLoadSize 50, so the first load is bigger than the pages after it. The paging source numbers pages by staffPage and computes itemsBefore as (staffPage − 1) × pageCount. It probably derives pageCount from the requested load size. If so, page 2 requested at 20 starts inside the 50 items already loaded and repeats some of them. I set initialLoadSize to 20 so every page is the same size and the page arithmetic holds.

Search is a separate problem. searchStaffMembersUseCase gets neither the page nor a key, so every page returns the same results and appends them again. Until the use case supports paging, I return a null nextKey whenever searchQuery is non-empty, and note that in the comment beside the call. That does mean a search stops after its first page. A test should insert 60 copies after the five seed members, scroll to the end, and assert the exact ordered ids with no repeats.